The shared fragment base class, the API helper and the shop payment head-list adapter have moved to Kotlin-style members. The base activity, API helper and access token are now read as properties, and the adapter's callback now receives a read-only list of payment groups. The shop payment list fragment still calls the old getter methods and overrides the callbacks with a mutable-list parameter, so it no longer matches its dependencies. It should build against them again, with no change to its behaviour: analytics events, top-up URL, user-detail and tenor lookup, and back handling.

Right now ShopPaymentListFragment mixes two styles. In loadUserDetail and openTopUpPage it already uses apiHelper as a property, but it still calls apiHelper.getAccessToken(). In the head adapter callback it calls getBaseActivity() and getApiHelper(), and onBack, openTopUpPage and onViewCreated all start from getBaseActivity()?.let. The two overrides in ShopHeadPaymentListAdapter.Callback, onClickItemView and onClickTopUp, declare entityList as MutableList<PaymentListByGroup>.

The need comes from the dependencies. The base fragment, the API helper and the adapter callback are being reshaped at the same time, so the fragments that use them have to follow. In CheckoutPaymentFragment, onClickItemView already takes List<PaymentListByGroup>, and the other fragments are switching to baseActivity, apiHelper and accessToken. Once these are real Kotlin properties, Kotlin callers probably can't call getBaseActivity() or getAccessToken() by name any more. Also, an override whose parameter is MutableList where the interface now says List overrides nothing, and the anonymous Callback object then fails to implement the interface. Both of these stop compilation, so this is more than tidying.

I'll take the simplest route: read the properties directly and match the callback signature exactly. I could keep thin getter-style wrappers on the base class so old call sites keep working, but then every fragment would have two ways to reach the same thing, and the other fragments are already moving to the property form. I could also widen the interface back to MutableList, but the read-only List is the better contract for data the fragment should only read. I'll also fold the overrides onto one line each, since the shorter parameter lists fit.

The cases to watch are small. baseActivity stays nullable, so each entry point keeps its ?.let guard and still does nothing when there is no activity, just as before. In openTopUpPage the access token is read twice: once as the request argument and once inside the list-va URL. Both reads keep the same order and position, so the URL shape and the arguments 1, 1, 0, "home" stay the same. I still need to check whether any code in onClickItemView mutates entityList. If it does, that code has to change to work on a copy, because the read-only type won't allow adding or removing items.

Nothing else in this fragment has to move. The analytics map keys "page", "status" and "picked_item_id" and the deep-link navigation stay as they are. So do the tenor lookup arguments from checkoutShop and the back-press callback that disables itself. Other fragments that still call the old getters, or that implement this callback with MutableList, will need the same treatment. I should search the project for them instead of assuming this file is the last one.

As for tests, the main check is that the module compiles with the reshaped base class and adapter. Beyond that, a test should confirm that picking a payment item still sends "user_apply_setting" with status "payment_method_picked" and the item name. The top-up action should still open the webview with a URL built from the payment base URL, the access token and the encrypted token. Back should still return the chosen payment only once.